In TimingDaoImpl, the field holding the EventEntityInserter is named updateAdapter, though it inserts rows. The name misleads readers and clashes with how the other DAO implementations are being named. It should be called for what it does, insertion, so the DAOs read consistently.

TimingDaoImpl builds an EventEntityInserter with kind 8 and stores it in a public final field named updateAdapter, next to deleteAdapter, a DeleteStatementQuery of kind 12. An inserter called "update" adapter is misleading. The sibling DAOs EventDaoImpl2 and RaceDaoImpl2 carry the same inserter field, and RaceDaoImpl2 wants to give the updateAdapter name to its kind 11 DeleteStatementQuery. So the whole family should use insertionAdapter for the inserter. I'm only renaming here, not re-typing the field or touching the constructor arguments, because the behaviour is fine and just the name is off.

The field is public, so anything outside the class that reads updateAdapter on a TimingDaoImpl has to switch to insertionAdapter too. I still need to search for such uses. There is probably no behaviour to test. Compiling the project confirms no stale reference remains, and an existing insert test for this DAO, if there is one, should still pass unchanged.